The album list fragment in the library screens no longer builds against the project's current packages and the standard AndroidX Fragment API. It imports helpers from old package locations, overrides lifecycle hooks under opaque short names, and touches base-class fields directly. It also calls helper methods, layout ids and base-class hooks by names that the shared code no longer uses. The fragment should compile and behave as before against the current codebase: show albums, queue tracks in the user's sort order, remember scroll position and clean up its list view. The sibling library fragments are being brought in line the same way.

Today `AlbumTracksFragment` overrides hooks called `D0`, `I0`, `y0` and `z0`. It gets its host through `e0()`, its context through `g0()` and strings through `n0()`, starts activities with `T0()`, and reads arguments from a field `A`. Its activity field is typed `r_2`. In `D0` it sets a flag `X = true` instead of calling up to the base class. Its imports point at `services`, `utils`, `modes` and `images`, and `J2_2` comes from an unclear measurement package. The sibling fragments (`ArtistListFragment`, `GenreFragment`, `AlbumsFragment`) are moving to `app.cassette.seek.ServiceLocator`, `app.media3.DurationFormatter`, `com.syterel.compactcassetteplayer.Enums.PageMode`, `app.graphics.BitmapRecycler` and `app.core.J2_2`, and to the real Fragment methods. This class has to follow or it stops compiling.

The cause is simply that the shared code this fragment depends on has been renamed. I am mapping each hook to its AndroidX meaning:
- `y0` is `onCreateView`, `z0` is `onDestroyView`, `D0` is `onPause`, and `I0` is `onViewCreated`, which now also takes the `View`.
- `e0()`, `g0()`, `n0()` and `T0()` become `requireActivity()`, `requireContext()`, `getString()` and `startActivity()`.
- `A` becomes `getArguments()`, and `r_2` becomes `FragmentActivity`.

The base-class hooks follow `ItemSelectionFragment`'s current names: `setUserVisible` is now `onToggled` and `getScreenName` is now `getPreferenceKey`. The ABC flag is now `showResults`, where it was `showAbcIndex`.

Helper calls change to match their new signatures:
- `MediaSortUtils.sortByCurrentMode` replaces `sort`.
- `PlaybackQueue.addAll` replaces `add`.
- `toList()` replaces `toAlbumList()`.
- `ServiceLocator.getThemeLayoutId()` replaces `getListLayout()`.
- `DurationFormatter.release` and `BitmapRecycler.releaseViewTree` handle teardown.
- The view ids become `R.id.grid` and `R.id.progress`. That these match the inflated theme layout still needs a look.

I could keep thin shims with the old short names, but the siblings already override the real methods. Mixing the two would leave this class as the odd one out, and it would risk double dispatch. I am not changing the logic:
- The sort still happens before the queue add.
- The multi-album path still passes `false` to the queue and sends one `PLAYLIST_UPDATED` broadcast.
- Loading still goes through `onToggled`, with `onViewCreated` passing `false` so an existing adapter is not reloaded.
- `FullContent` stays the default, `musicId` falls back to `-1L`, and a missing page-mode key still leaves `pageMode` null.

The one behavioural point is `onPause`. Setting `X` stood in for the base call. Now I call `super.onPause()` first, outside the try, so a failure while saving scroll cannot skip the base lifecycle. That matches the intent of the old comment and what `GenreFragment` does. `onDestroyView` still releases the list's resources before `super.onDestroyView()`. The comments that name the old hooks need updating so they stay accurate.

`onCreateView` reads `getArguments()` three times. That is fine because it is the same bundle, and the null check stays in front. `requireContext()` and `requireActivity()` throw when the fragment is detached, whereas the old accessors may have returned null. `formatCount` and the toast in the selection handler only run while attached, so I accept that. The `J2_2.k` calls now name `app.playback.NowPlayingEvent` fully.

A test should check several things:
- The fragment inflates and finds its grid and progress views.
- The album list loads once on view creation and is not reloaded by a `false` toggle.
- Arguments set `musicId` and `pageMode`, and the fallback is `-1L`.
- Pausing saves scroll under the class's simple name.
- Queued album tracks arrive sorted, with a single playlist broadcast in the multi-album case.